The shared networking and configuration helper no longer builds against the rest of the app. Several of its imports point at packages or classes that have moved or been renamed. One call goes through a stray `account.` prefix. Its coroutine helpers depend on opaque internal types instead of the standard `ViewModel`, `KType` and coroutine APIs.

Callers across the app, including the base view model and the message screens, also expect this helper to expose more than it does today:
- the config and gateway base URLs
- the account and token
- per-user notice "read" flags
- saved live columns
- conversion of any failure into the app's error type
- an encrypted-JSON POST that runs inside a view model

All of this needs to compile and work so those screens can load data again.

Right now this companion object mixes real logic with references that no longer resolve. The `DateRangeCallback`, `AppUtils` and `SdkUtils` imports point at old packages. The notice-flag getter calls `account.StringUtils.getCurrentUser()` where plain `StringUtils` is meant. The job-state constants are built with an opaque `s_2`. `launchNetScope` takes an `e0_2` and a `DateRangeCallback`. It assembles a scope from unclear `com.drake.net.scope` classes and registers it through `setTagIfAbsent`. `setTypeTag` takes an `n_2`. None of this gives callers a typed, readable API, and the base view model now imports `ApiConfig` from `app.support` and calls `ApiConfig.parseException`, which does not exist yet.

First I fix the imports to the new locations and replace `s_2` with kotlinx's `Symbol`. Because `Symbol` is internal to kotlinx.coroutines, the file needs a file-level suppression of the invisible-member and invisible-reference checks.

Next, `launchNetScope` becomes an ordinary function taking a `ViewModel` and a `suspend CoroutineScope.() -> Unit` block. I build a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.Main`, launch the block, and tie the scope's lifetime to the view model with `addCloseable { scope.cancel() }`. I choose that over keeping `setTagIfAbsent`, which is not part of the public lifecycle API. The behaviour I want is that the scope dies with the view model. `setTypeTag` switches to `KType`, so the `RequestTypeTag` carries a real type.

Then come the accessors callers need. They mostly delegate to state already in this object: `configBaseUrl` for the config server, `wayBaseUrl` for the gateway, `accountInfo`, `saveToken`, `adjustCampaign` as the promoter id, `liveColumns`, and `toXmAppException`. Some Kotlin callers read properties like `baseUrl` and `configUrl`, while Java callers use getters. The properties therefore get explicit `@JvmName`s so their JVM getters don't clash with the `getBaseUrl()`/`getConfigUrl()` functions.

The notice read flags key off `UserManager.getUser()?.uid`, falling back to 0 when nobody is logged in. That means a logged-out read and write share one key, which seems acceptable for a display flag. `getDefaultColumns` returns an empty list before the first load instead of null.

The core addition is `postMap`. It is a non-inline function that takes the reply's `Type` explicitly, so Java code and the `BaseViewModel.postMapRequest` extension can both call it. A reified inline `postMapRequest` sits on top and computes `typeOf<BaseEntity<T>>().javaType`.

Inside `postMap`, I launch in `viewModelScope` and optionally post the loading text to `loadingChange.showDialog`. I serialize params with `GsonHolder`, encrypt with `EncryptUtils`, and build a POST `BodyRequest`. I run the configured `requestInterceptor` on it and execute it through `NetCall` on `Dispatchers.IO`. The result goes to the view model's `dealSuc`, which presumably already handles the code-0 versus error-code split.

`CancellationException` must be rethrown so cancelling the view model doesn't surface as a toast. Any other throwable is converted, passed to `onErrorDeal`, and then to `onError`. The dialog is dismissed in `finally`, so it closes on success, failure and cancellation alike. I still need to check that `dealSuc` and `loadingChange` are reachable from this file with those signatures.

Tests should pin down the following:
- A reply with code 0 reaches `success` with its data.
- A non-zero code goes through `dealSuc`'s error path.
- A thrown exception calls both `onErrorDeal` and `onError` with the converted error.
- The loading dialog is dismissed in every case when `showLoading` is set.
- Cancelling the view model cancels both a `postMap` job and a `launchNetScope` block without invoking `onError`.
- The read flags round-trip per user id.